The float windows read a binding constant, CLASS_INIT, that the generated binding classes are no longer meant to expose under that name. GreetingFloatWindow (and its sibling WorkModeFloatWindow) must compile against the updated binding API, with the greeting window's behaviour unchanged.

GreetingFloatWindow's constructor reads DensityComposeBinding.CLASS_INIT into a local classInit before inflating layout_greeting_float_window through OZ.rg with attachToRoot set to true. The binding constant it reads is probably now exposed as DEFAULT_VALUE, so the old reference fails to compile. WorkModeFloatWindow has the same pattern with PreviewTextureBinding and also needs its dpToPx static import pointed at dimens.DimensKt. The cleanest fix is to read DEFAULT_VALUE directly. I won't drop the local: it is unclear whether reading it has a side effect, such as forcing the binding class to load before inflation, so I keep the read in place.

Other callers of CLASS_INIT across the project still need a look. The greeting window's inflation path is otherwise untouched. A test should construct GreetingFloatWindow with a context and check that the binding inflates and attaches as a child of the window. It should also check that sayHiStatus still starts at SayHiStatusInfo(0, 3).